Sliding the speak (text-to-speech) panel out and back in doesn't update the right views when the animation ends. Instead it toggles the reader and the loading view. When the panel slides out it should be hidden and a button to bring it back should appear. When it slides back in, the panel should stay visible and that button should be hidden.

When its animation ends, MainViewAnimatorListener makes activity.binding.readerView visible and loadingView gone, and its doc comment says exactly that. Its counterpart, SecondaryViewAnimatorListener, does the reverse. These listeners are meant to finish the speak-panel slide, though, so the visibility they set is wrong for that use. The fix stays inside onAnimationEnd. For the slide-in, it sets SpeakLayout to VISIBLE and SpeakHideButton to GONE, and the comment is updated to match.

The paired listener has to change in the same way, with the opposite visibilities, or the panel and its restore button would end up out of step. It is probably worth checking that the activity's binding really exposes SpeakLayout and SpeakHideButton under those names, and that each listener is attached to the right animator. A test should pin down that after the slide-in ends, SpeakLayout is visible and SpeakHideButton is gone. It should also check the reverse after the slide-out, and that readerView and loadingView are no longer touched.